The Blog Parcelable wrappers (Blog, LargeImage, ThumbnailImage, BlogsData) are built on helper types from a package called `unnamed`: an identity registry, `ParcelWrapper` and a loop exception. They should use the Parceler runtime's own classes instead, so the model wrappers line up with the rest of the Parceler setup rather than a parallel set of helpers. Behaviour must not change: the same parcel layout, shared references restored as one object, and a loop during deserialization still failing with an error. Callers that catch the loop error will see Parceler's runtime exception.

Today each wrapper's `write` asks the registry for an existing id with `idOf`, treats -1 as "not seen", and otherwise calls `addInstance` to get a fresh id before writing the fields. `read` checks `containsId`. If the id is known, it throws `ParcelLoopException` when `isInProgress` is true and otherwise returns `getInstance(id)`. For a new object it calls `reserveId`, stores the empty object with `putInstance(reservedId, ...)`, reads the fields, and then stores the object again under the parcel's id. All of this lives in the `unnamed` package. I want these wrappers on the `org.parceler` types: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

The mapping is one to one, so I am changing the types and call names and leaving the logic alone. `idOf` becomes `getKey`, `addInstance` becomes `put(obj)`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance(id, obj)` becomes `put(id, obj)`. I could instead keep the registry and adapt it to the Parceler interface, or subclass the library type under the old name. That would leave two vocabularies for the same idea across the model package. Swapping the types directly keeps every wrapper readable against the library.

I need to confirm a few semantics rather than assume them. `getKey` has to return -1 for an unknown object, because the `id != -1` check stays as it is. `put` is overloaded: the single-argument form must return the new key, and the two-argument form must store the object under a given key. I need to make sure the one-argument call in `write` doesn't resolve to something unexpected. `isReserved` has to mean the same as the old "in progress" check, so that a reserved but unfinished slot still triggers the loop error. The loop message text stays word for word. Only the exception type changes, so any caller that catches `ParcelLoopException` still needs a look.

The wire format is not touched. In Blog, `largeImage` comes first and `thumbnailImage` comes right after the id. In LargeImage, `srcLink` is written before `altText`. In BlogsData, a null list is written as -1 and an empty list as 0. The comments that describe these orders stay, apart from the one naming the exception. Blog's static `read` and `write` are also called from BlogsData, and they share one registry. That means the registry type has to match across all four wrappers in the same change, or the nested calls won't compile.

Beyond this file, the same edit goes into the LargeImage, ThumbnailImage and BlogsData wrappers, along with other files that aren't listed here. The build probably needs the Parceler runtime dependency declared. Once nothing imports from `unnamed`, that package can likely go, but I'll search for remaining users before removing it.

Tests should cover several things. A Blog round trip through a Parcel should restore every field in the right order. Two Blogs inside BlogsData that share one ThumbnailImage instance should come back sharing a single instance. A null list and an empty list in BlogsData should stay distinct. Wrapping a LargeImage or ThumbnailImage on its own should work with a fresh collection. If a loop case can be built, a test should assert that it raises `ParcelerRuntimeException` with the unchanged message.